The test driver can take a device to the login screen, but nothing drives it any further, into the searching screen and the matchmaking and call flow behind it. Each login test repeats the same steps of opening login, tapping Let's Go and waiting for the next screen. A second login in the same process may also keep state from an earlier one, such as the WebRTC session manager. We need searching tests that begin from a clean backend and a fresh login, that can drive the opened screen's lifecycle, and that read simply.

Today `TestApp` has `backend()`, which creates the backend only when none exists and points `CAPPApiClient` at it. `openLogin` logs out of QBChatService, sets the Android id and privacy consent, launches the splash, idles 3100 ms, and returns the login activity through `follow`. `follow` checks the next started intent, builds the activity, runs `setup()`, and hands back only the activity. LoginTest builds its own "searching opened" wait on top of `openLogin` plus `letsGo`, repeated in every test.

For searching tests I need more control. A match test depends on who is waiting on the backend, so each test needs a backend with nobody waiting. Because `backend()` reuses the running server, I'll add `restartBackend()`, which stops and clears the current one and then goes back through `backend()`, so the base-URL property is set as before. A searching test also needs to pause, resume or destroy the screen it opened. Returning only the activity loses that, so `follow` will return the `ActivityController`. `openLogin` then calls `.get()` on it. Any other caller that expects an Activity probably needs the same small fix, and I still need to check for them.

There is also cross-login state. `CAPPWebRtcSessionManager` looks like a static singleton held in a field called `instance`, and it is probably registered as a sessions-callback listener on `QBRTCClient`. If a second login runs in the same test process, the old manager can keep a finished session and still receive callbacks. In `openLogin` I'll remove it from the client's listeners and then null the static field with ReflectionHelpers. Removing the listener first matters, because once the field is cleared `getInstance` would hand back a different object. I'd rather reset this here than add a reset method to production code just for tests. The field name has to match, and I'll verify it.

Finally, `signIn(androidId, name)` wraps `openLogin`, `letsGo` and a wait until the login screen has peeked a next started activity, then returns the login activity. LoginTest drops its private helper and calls this. I use peek instead of get so the caller can still take the intent, either by asserting on it or by calling `follow`.

The tests should pin down a few things. After `signIn`, the next started activity is `CAPPSearchingActivity`. Signing in twice with the same id keeps the same QB user id. In a fresh backend, a stranger who is already waiting gets matched into an outgoing call. An `@After` that hangs up any current session keeps one test's call from leaking into the next.